StringUtil has a one-letter method `a(Object)` that only forwards to `isEmpty`. Callers such as the hospital search screen use it, so they read as gibberish at the call site. Callers should use the descriptive name, and the meaningless alias should go away.

Right now StringUtil.a(Object) returns isEmpty(obj) and does nothing else. The class Javadoc even lists "a = isEmpty" among its aliases. In SearchHospitalSortActivity the delete-history callback checks `!StringUtil.a((Object) searchWord)`, which tells the reader nothing. The same file also calls CaiboSetting.a/b and an adapter method a(...), so renaming only this one would leave the file half readable. I am renaming those in the same pass: putString, getString, setCallback and setData. StartActivity uses CaiboSetting.b too.

I could keep `a` as a deprecated forwarder, as the other aliases are kept. But it carries no meaning, so I am deleting it and dropping it from the Javadoc list. Any caller I miss will then fail to compile instead of lingering. I still need to search the whole project for remaining `StringUtil.a(` calls. Behavior does not change: null and whitespace-only strings still count as empty. A test should pin isEmpty for null, "", "  " and a non-blank value.